The flattened WBS view of a project returns the right entries, but in no reliable order. Users expect it to follow the tree depth-first: each item comes before its children and siblings keep their order. Right now the order can change from one call to the next, which makes the list hard to display or compare.

Today the test for getFlattenedWBS puts the returned ids into a set before comparing them with build, design, sketch and sub. That only checks membership, so whatever order the flattening produces is accepted. The order probably comes from the way the query or traversal collects rows, with nothing imposing tree order. I want the test to require the exact sequence design, sketch, build, sub as a list. That is the depth-first order the fixtures imply: sketch sits under design, and sub follows build.

The flattening code itself needs to walk the tree recursively, or sort by a path or sequence key, so that parents come before their descendants and siblings stay in their stored order. Simply sorting by id would not give a hierarchy order. The other checks stay as they are: Mia Member sees 3 rows, flattening design gives 0, and a call without objectId gives 0. I still need to confirm that filtering out unreadable rows keeps the relative order of what remains, so Mia's 3 rows are still in tree order.